A deadline reminder that is not urgent still attaches a full-screen intent, so on a locked or screen-off device the system can open the app directly instead of just showing the notification. Only urgent reminders should be able to take over the screen; normal ones should stay ordinary notifications.

In NotificationHelper, the urgent branch sets a full-screen intent with high priority. The else branch for non-urgent deadlines also builds an intent to MainActivity with request code notificationId + 400 and calls setFullScreenIntent with false. Its own comment admits the system may launch the activity directly when the device is locked, which is exactly the intrusion a relaxed reminder shouldn't cause. A heads-up look doesn't need a full-screen intent, so I'm dropping the else branch entirely rather than tweaking its flags. That also makes the +400 request code unnecessary, so the comment about offsets shrinks to +100 to +300 and loses the explanation of the MainActivity collision.

In ReminderTest, the loop already fires every scheduled alarm and reads the posted notification for "d1". I'll also assert that fullScreenIntent is non-null exactly when the action is not ACTION_TRIGGER_DEADLINE_NORMAL. That ties the behaviour to each alarm kind.